When searching in the Bible chooser, the typed text is highlighted in book names as if it were a regular expression. Input like "(" or "." either fails or colours the wrong characters. Highlighting should match the literal text, the same way the chooser's filter matches it.

In BibleChooseAdapter2 the highlight code takes highlightQuery and passes it straight to Pattern.compile with CASE_INSENSITIVE. It then colours every match in the SpannableString built from bibleName. So the query is treated as a regex. Ordinary letters like "jo" against "John" work. A dot matches any character, though, so the wrong spans get coloured. An unbalanced "(" or "[" probably makes compile throw a PatternSyntaxException while the row binds. The task also says the chooser's filter matches the query as literal text, so highlighting disagrees with filtering.

The smallest fix is to wrap the query in Pattern.quote. That keeps case-insensitive matching and the loop that colours every occurrence. I could swap the regex for indexOf on lowercased strings, but that means rewriting the match loop, and lowercasing can change string length for some locales. I also need to update the comment to say the query is literal. Tests should check that "jo" still colours 0 to 2 in "John", that "." colours nothing in a name without a dot, and that "(" no longer throws.